LanguageFragment has small readability problems. newInstance stores the new fragment in a throwaway local just to return it, and the Resources local is named aResource, which reads awkwardly. Tidy both so the code is easier to follow, with no change in behaviour.

The factory method newInstance builds a LanguageFragment, assigns it to a local, and returns that local straight away. The local adds nothing, so I'll return the new instance directly. In the view setup, context.getResources() goes into a variable named aResource. That variable is then used to look up "app_name" by identifier and to fetch its text for companyName. I'll rename it to resources, which says what it holds. The existing comment, which warns that "app_name" must exist in this package's resources, still applies and stays.

Both edits are purely cosmetic. The identifier lookup, the getText call and the setText on companyName behave the same, so there's no edge case to weigh. The variable is local to this method, so nothing else refers to it. No new test is needed, and the existing behaviour of the language screen should simply still hold.